The version check calls the HTTP and Rx APIs through short, opaque names such as `s.r`, `v`, `c`, `k(b.b())` and `p`. That makes the request hard to read and to keep up. It should use the libraries' readable public API, and its behaviour should not change.

Today `checkAppVersion` builds a form request to "api/appIsRenew" through `s.r`. It adds appid, versionCode 350 and the channel string with `v`, maps the reply to `AppUpdateResp` with `c`, and switches threads with `k(b.b())`. It then subscribes with `p`, passes every response code to `event`, and shows the dialog only on 200. What these one-letter calls are meant to do is unclear from their names. I read them as the RxHttp form post, add, asClass, observeOn on the Android main thread, and subscribe, because the same call shapes sit in the sibling utilities being converted with this file.

I will write the readable calls directly: `RxHttp.postForm`, `add`, `asClass`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`. The imports change to match. The endpoint, the parameters and the code-200 gate stay exactly as they are. The other request sites across the project need the same treatment so that the opaque imports go away everywhere. A test should pin down that the parameters are sent unchanged, that `event` receives every code, and that the dialog shows only on 200.